The home-content tests do not check two things users see. The "平台介绍" menu entry must open the in-app web page on the platform's about page, and the tests never confirm which address that page loads. The novice lucky-task screen shows a done or not-done icon for each step, and a "rewarded" mark once the prize is drawn. The tests only check the text and the recorded draw, so a wrong icon would go unnoticed. Both should be pinned down, and imports the tests no longer use should be dropped.

The menu test clicks each entry from a table and compares it with the first started activity. "平台介绍" is different because it opens WebpageActivity with a URL. The useful check is the page's content, not the target class. So I take the next started intent from the main activity and build WebpageActivity from it with Robolectric. Then I read the last loaded URL from the shadow of its webpage_view WebView, which means importing WebView. That checks the intent extras and the activity's loading logic together, which is better than inspecting the intent alone.

On LuckyTaskActivity the test waits for textView30 to read "交易满一万元" and then draws the prize. The status icons sit in ImageViews: imageView33 for certification, imageView34 for buying a terminal, imageView37 for the 10000 trade. The activity sets these images by raw numeric resource ids rather than R.drawable names, and it is unclear why. So I keep DONE and NOT_DONE as those same numbers, and compare them with the shadow drawable's getCreatedFromResId. A small helper returns 0 when the drawable is null, so a wait can poll safely before an image is set. The signed-in user (13800000002) is probably certified and has traded enough, but has bought no terminal. I expect done, not-done, done for the three steps, and I should confirm this against the backend fixture.

After the draw, the test already checks the dialog text and the two_reward_status in the backend. The screen then probably reloads, and imageView35 should switch to the rewarded mark, 2131165756. That happens asynchronously, so I use waitFor instead of an immediate assert.

assertNull and assertTrue are unused here, and I remove them. The same cleanup applies to the other test files: the promotion test drops assertNotNull, assertTrue and TextView, and another test drops java.time.LocalDate. The promotion test's wait on the grades statement image is too weak, because the placeholder drawable already counts as non-null. It should wait until the drawable is something other than gp_cy_home_artisan_placeholder. Otherwise the click that follows can run before the real image has loaded.